The "Contact us" callback request has no end-to-end check, so a regression could go unnoticed. A customer should not be able to send a call-me-back request without a mobile number. In that case the mobile field should show its error and no confirmation should appear. Once a mobile is entered, the request should reach the backend with the customer's first name, last name and phone number. The confirmation screen should follow. Customer care relies on these leads to call people back, so a lost or incomplete lead means a missed customer.

HomeJobsTest drives real user journeys starting from the home screen. It uses small helpers: home() to get a MainActivity, fromMenu() and open() to follow menu entries into activities, nextStarted() to pick up the next launched intent, and waitFor() to poll for asynchronous results. The existing dealer-map test, for example, waits until the map has markers and then checks the POI title. Nothing covers the callback flow yet. That flow goes from the "contact us" menu entry into CustomerCareContainerActivity, through the operator button, and into CallMeBackActivity.

The journey I want to pin down has several steps before the form appears. In CallMeBackActivity the user taps the information, profile and date buttons in turn. The confirm button only becomes visible after the date step settles, so I idle the main looper after each tap. I also wait on customer_care_btn_confirm's visibility rather than assuming it appears synchronously. After confirming, the form has ValidatedFieldView entries for name, surname and mobile, plus phone_confirmation_button to submit.

I fill in only the name and surname and submit first, to check the refusal. Two things show that the refusal worked. The mobile field's own vfv_error view becomes visible, and the success screen never shows up, which I detect as ok_button_text not existing. Whether the production side already blocks an empty mobile still needs a look. If it does not, the validation has to be added in the callback form. The test should fail until the empty-mobile case is blocked before any request goes out.

For the success path I enter a mobile and submit again, then wait for ok_button_text. Seeing a confirmation is not enough, though. The point is that the lead is actually stored. So I read it back from the test backend rather than mocking the network layer. These tests already talk to the backend configured through the backend.url system property, and mocking would only prove the app called a method. I fetch backend.url plus "_leads/callMeBack" and parse it with Jackson's ObjectMapper. Then I take the last element of the "data" array. The test backend probably needs to expose that inspection endpoint and record call-me-back posts. That also needs checking, along with whether Jackson is on the test classpath.

A few edge cases shape the assertions. Earlier tests or runs may already have stored leads, so I look at the last entry instead of expecting exactly one. The app or backend may add a country prefix to the phone number, so I only assert that phoneNumber ends with the digits I typed. firstName and lastName get exact matches. The failed first attempt must not have created a lead. Taking the last entry after the successful submit still reads the right one either way, but a stray empty-mobile lead would be a sign the refusal is only cosmetic.

So the test fixes four things. The route from the home menu to the callback form works. Submitting with an empty mobile shows the field error and no confirmation. Submitting with a mobile shows the confirmation. The stored lead carries the entered names and the phone number. Together these guard both the validation and the fact that the lead reaches the backend.